The call screen code, like many activities and views in the app, is full of casts the compiler no longer needs. Every `findViewById` result is cast to its field's type, and plain string values get a `(CharSequence)` cast before they go to `StringUtils.isEmpty`. The IDE and lint flag all of these as redundant. That noise hides real warnings and makes the binding code harder to read. I want these casts gone across the affected files, with no change in behaviour. Views must bind and empty-string checks must work as they do now.

In `bindViews`, the view holder in this controller looks up each widget and casts it to the field's type. That covers the end button and text, the member `RecyclerView`, the name text, both chronometers, the `CircleImageView` avatar and the four call panels. It also covers the switch-audio and speaker controls. `inflateIncomingView` casts the lookup to `ViewStub` in the same way. Further down, the avatar logic wraps `avatarUrl` and `contactInfo` in `(CharSequence)` before it calls `StringUtils.isEmpty`. The other files follow the same pattern, in activities, presenters and custom panels.

These casts are probably left over from before `findViewById` became generic. Since that change the method returns `<T extends View> T`, so the target type is inferred from the assignment. If the project compiles against a new enough SDK, every cast that feeds straight into an assignment is redundant. `userInfoLayout` is already assigned with no cast, which fits that. The `(CharSequence)` casts are redundant as long as the arguments are `String`s, because `String` implements `CharSequence`.

I'll just drop the casts and change nothing else. I won't switch to view binding or to a binding library. That would touch layouts and many more call sites, and it goes beyond cleaning up warnings. Each edit is a pure deletion, so every lookup keeps its ID and every field keeps its declared type. The `(CallIncomingView) viewStub.inflate()` cast has to stay. `ViewStub.inflate()` returns a plain `View`, not a generic type, so that cast is still needed.

There are a few edge cases to check. Inference only works where the result is assigned or passed to a typed target. If a lookup is chained, for example `findViewById(...).setText(...)`, the compiler infers `View`, and removing the cast would break the build. Every site I'm touching is a direct assignment, so that's fine here. For the string checks, I still need to look at `StringUtils` and see whether `isEmpty` is overloaded, say with an `Object` or `String` variant next to the `CharSequence` one. If it is, removing the cast could change which overload runs and how null is treated. I should also confirm the declared types of `avatarUrl` and `contactInfo`, and of `authName`, `regserver`, `regRealm` and `sipPort` in the presenter. They are probably `String`. The `(View)` casts on the underline fields in the add-account activities are trivially redundant.

The same cleanup belongs in every file with the pattern. That includes the multi-call, account list and add-account activities, the `MultiAudioPanel` view and the account config presenter. I'll need to search the whole project for remaining `(SomeView) ...findViewById(` and `(CharSequence)` casts so that none are left behind. I should also confirm the compile SDK level in the build configuration to make sure the generic signature is actually available.

There is no new behaviour to test, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick run of the call screen would confirm that the panels, chronometers and avatar still bind. It should exercise the first two avatar branches: one with a URL, and one with only contact info. On the account config screen, each empty field should still produce its own error message, in the same order.